Several screen transitions pass the raw number 16973828 as the window animation, and some intents and window flags use bare integers too. Readers cannot tell which animation or flag is meant. These call sites should use the named Android constants, with behaviour left unchanged.

In SharedClickListener's default branch, onClick disables the simulation controls and plays a menu sound. It then calls setWindowAnimations(16973828) before it starts MainActivity and finishes. The number means nothing to a reader. NowresultsActivity already uses android.R.style.Animation_Toast for the same transition, and I expect that to be the resource this value refers to. Naming it shows the intent and lets the listeners match that existing code. The only thing that needs checking is that the constant resolves to the same resource ID, so the animation is the same.

The other listeners have the same literal: GameConfigDialogListener, SimulationFadeListener, DialogClickListener and GameConfigOptionListener. They get the same replacement. The nearby integer flags also get names: 67108864 and 0x4000000 become Intent.FLAG_ACTIVITY_CLEAR_TOP, 128 becomes FLAG_KEEP_SCREEN_ON, and 16 becomes FLAG_NOT_TOUCHABLE. Where a comment only explained a number, I reword it. No logic changes, so a test only needs to confirm that each exit still shows the same animation and ends on the same screen.